The Buy Prints screen test only checks that the two print packs appear. It also needs to confirm that the current credit count is shown, that the learn-more sheet and the "different amount" dialog open and close, and that an unpaid store refuses a purchase and says why.

Right now thePrintPacksAreOfferedAndTheUnpaidStoreGrantsNothing waits only for "10 print credits" and "25 print credits". It then marks Purchases unpaid, taps a pack, settles three times, and asserts that credits stay at 20 with no success message. The three fixed settles are a weak point. The assertions can pass before the store has answered, so they never prove the refusal happened. I'll wait for the actual message instead: "Purchases are not available: no store is connected."

The screen is being reworked to use shared pieces, PrintsLearnMoreSheet and PrintCard. It also has a differentAmountDialogOpen dialog that is dismissed through the view model. So the test should cover that path too. First it waits for "You have 20 prints available" along with the packs. Then it opens learn-more and taps "Need a different amount?". It waits for "Contact Us", clicks OK and waits for the dialog to close. Closing matters: if the dialog stayed open, the pack tap that follows could land behind it. The paid flag is flipped only after all this and before the purchase, as it is now.